DownloadedFragment, the screen that lists images saved in the "downloads" folder of the external cache, is built on a base class with unclear single-letter lifecycle hooks and helpers. That makes it hard to read, and it does not match the standard AndroidX fragment model that the other store and editor fragments are moving to. The fragment should be a regular AndroidX Fragment using the normal lifecycle callbacks. Its behaviour must stay the same: it lists the downloaded files, reads the isEdit flag from the hosting activity's intent, and shows the list without duplicates each time it starts.

Right now the fragment extends u_2 and overrides G, y and z. It reaches its host through k(), and G sets this.E = true by hand. From how they are used, G is the start callback: it rebuilds the files list from the external cache "downloads" directory and sets an ImageListAdapter. z inflates fragment_downloaded, reads isEdit from the intent and finds the recyclerview. y only calls up to its parent. None of these names tell a reader which lifecycle stage they are, and the comments that refer to "z" and "k()" don't help either. The other fragments that change alongside this one, such as StoreImagesFragment, StoreOnlineFragment and BaseFragment, are moving to androidx.fragment.app.Fragment, so this one should move with them.

I'll extend Fragment and map the hooks to onStart, onCreate and onCreateView. onCreateView needs the extra Bundle parameter. In onStart, the manual this.E = true becomes super.onStart(), which is probably what that flag stood for. Every k() becomes getActivity(). The call k().u.f(), whose result is thrown away, becomes getActivity().getSupportFragmentManager(), which is also discarded. That keeps the same shape as the fragment-manager lookup in StoreOnlineFragment. I could keep the old base class and only rename the local helpers, but the fragments share these callbacks, and a half-migrated fragment would be harder to keep in line.

The null guards stay where they are. If getActivity() is null in onCreateView, then recyclerView is never assigned, and onStart skips both the listing and the adapter only if getActivity() is also null there. The list is recreated on every onStart, so repeated starts don't pile up entries. isEdit still defaults to false when the extra is missing. The ImageItem field that holds the file path is set as uri rather than filePath. I still need to check that ImageItem and ImageListAdapter read that field under the same name, because ImageItem probably changes with this. The comments that name z, G and k() need to be rewritten to use the real callback names.

A test should host the fragment in an activity and put a few files in the external cache "downloads" folder. It should then check that the adapter shows one item per file with the right name and path. It should also check that stopping and starting again gives the same count, not a doubled one. A third check is that isEdit follows the intent extra, and is false when the extra is missing. Finally, a test should confirm that an empty or missing downloads directory leaves an empty list without a crash.